The rewarded-ad mediation adapter logs its "ad shown" debug message through a shared string holder whose class and field names are unreadable. Readers cannot tell what gets logged. The message should come from a clearly named holder and field so the code stays maintainable.

Today, when the rewarded ad shows full screen and debug is on, onAdShowedFullScreenContent logs under TAG using RCizhFFO.vfcYcGu, imported from org.apache.commons.io.filefilter.YKY. The method then notifies rewardedAdCallback.onAdOpened inside a try/catch. That catch exists so a failure in one callback does not skip the others. Neither the class name nor the field name says what the text is. The same holder class is shared with other screens: a tournament URL prefix, a popular-banks JSON key, and a default ball type. So renaming it in place is better than inlining a literal here alone.

I'll point the import at a readable holder, MixedLiterals in a constants package, and use a descriptive field, adShownFullscreenMessage. The value must stay exactly the same, so the logged text does not change. The callback order and the try/catch do not change. Every other file that imports the old holder needs the same switch, or the build breaks. A test should check that the constant's value is unchanged, and that onAdOpened still fires after the debug log.